The launcher screen fires the ad request again every time it comes back to the foreground. This happens after a permission dialog or after switching apps. That means duplicate ad fetches and overlapping countdowns. Pending delayed work can also still run after the fragment is destroyed, touching a view or presenter that is gone. The ad should be requested once per fragment lifetime, and nothing scheduled should outlive the fragment.

Right now onResume posts a new Runnable on a fresh `new Handler()` with a 300 ms delay, and it does this on every resume. loadAdInfo then posts a further two-second delay on rootView before calling mPresenter.getAdInfo(). Each resume stacks another request, so I want a boolean guard that makes only the first resume schedule the work. A flag is simpler than comparing lifecycle states, and it survives resumes caused by the permission check. Nothing removes these posted callbacks, and onDestroy never stops myCount, so a late callback can reach the presenter or start a second timer on a dead fragment.

I'll keep one Handler field bound to the main Looper and send both delays through it. That gives onDestroy one place to clear everything with removeCallbacksAndMessages(null). Posting on rootView would stay tied to a view that may already be detached. In onDestroy I'll also reset the flag and cancel myCount when it is non-null, since the timer may never have started. A test should check that resuming several times leads to exactly one getAdInfo call about 2.3 s after the first resume. It should also check that destroying the fragment before that point leads to no call and no running countdown.